The class in app.cysazo.number that models a message sequence number is named DeviceId. It identifies requests, events and scan groups, not devices. Readers of the scheduler, the message classes and the event code are misled into thinking it addresses hardware. The type should carry a name that says what it is, and behaviour should stay the same.

The class is a wrapping counter. It holds a number modulo a modulo value and treats an id up to window steps ahead as newer. It gives a two-digit upper-case hex id for the wire. GenericRequestResponseHandler creates one per request from requestIdCounter. MellaNorScheduler takes a factory for them and looks pending requests up by them in findRequest. ExtendedScanEvent builds one from the group-key bytes, and JoinBuffer keys on them. Nothing here is tied to a device, so the name DeviceId is simply wrong. I'm renaming the class to MessageID and moving its file to match. In the scheduler that means the import, the nextIdFactory constructor parameter, findRequest and getNextIdFactory.

I'm not touching the JVM accessor names. BaseMessage pins getDeviceId/setDeviceId through @JvmName, and the Java message classes call getDeviceId(). Renaming those would spread the change into the Java callers for no real gain, so only the type changes there. Other callers outside these files still need checking so none keep the old import. Behaviour must not move at all: the equality and hashCode rules, the floorMod wrap and the compareTo window. A test should pin down the wrap at 256, compareTo across the boundary, and the zero-padded hex id.